The conference-instance info type is being replaced by ConfInstInfo2 across the meeting code. CreateBoRecorderAction still casts its target to the old type before passing it to ZmVoiceRecorderUniversalUiSink.notifyObserver. It has to use the new type so it compiles and dispatches correctly alongside the other callers.

CreateBoRecorderAction is a Function1 that switches on an index. Case 0 casts the target to String and calls ZmCreateBOElementUIKt.applyIndexedDescription. The default branch casts the target to ConfInstInfo and passes it, with the index and a VoiceRecorderUiObserver, to ZmVoiceRecorderUniversalUiSink.notifyObserver. The codebase is moving conference-instance info to ConfInstInfo2: the codec decode, the ConfStatusListener overrides and the use cases now carry that type. So the sink's notifyObserver probably expects ConfInstInfo2 now, and the old cast either stops compiling or fails at runtime.

The fix is to change the import and the cast in the default branch to ConfInstInfo2. Case 0 and the observer argument stay as they are. I won't try to keep both types or add a conversion, because every neighbouring file is switching outright. I still need to check that notifyObserver's signature really uses ConfInstInfo2, and that whoever builds this action with the non-zero index stores a ConfInstInfo2 in target. A test should invoke the default branch with a ConfInstInfo2 target and confirm the observer is notified without a ClassCastException.